The statistics screen still depends on old vehicle and page types and on Rx calls with opaque names. That makes its behaviour hard to read, and it no longer matches the rest of the app. Other screens, such as the fill list, bill details and the vehicle spinner helper, already use the shared current-vehicle presenter and plain RxJava chains that are tied to the lifecycle. The statistics screen should move to the same shared types and readable subscriptions. Its behaviour must stay the same: tabs, page selection, the subtitle showing the vehicle name, menu refresh, the file picker flow, and Up navigation closing the screen.

StatsActivity extends MotoActivity and injects three old vehicle types: a CurrentVehicleHolder, a SpinnerVehiclePresenter and a VehicleSpinnerToolbarSetup. Its Rx calls go through short, unclear names. On Up it wraps spinnerVehiclePresenter.vehicles in x_2 and then chains n(S4.a_2.a()), f(H4.c_2.a(J4.b(lifecycle))) and a { finish() }. The subtitle is built by passing D_2(vehicleStream.u(Y4.a_2.a).A { name }, 6) to bindObservable. When an attachment result is handled, the code takes the first element of vehicleObservable through a { } and invalidates the options menu. Page lookup goes through StatsPage, and tab titles read a title field.

The neighbouring code has already settled on other names. The vehicle spinner helper and bill details inject VehiclePresenter, subscribe to vehicleIdStream, observe on AndroidSchedulers.mainThread() and bind with AutoDispose through AndroidLifecycleScopeProvider, and the fill list injects VehiclePresenter too. This screen is the odd one out. So I'll move it to LifecycleObserverActivity, VehicleSpinnerHelper, VehicleSelectionModel and VehiclePresenter. I'll also take VehicleHolder and StatsRepository from their current packages. Rather than write new wrapper helpers around the unclear calls, I'll write each chain in standard RxJava vocabulary, because that is the pattern the other files follow.

For Up, the chain becomes spinnerVehiclePresenter.vehicles, then firstElement(), then observeOn the main thread, then `as` an AutoDispose scope on this lifecycle, then subscribe { finish() }. The finish still happens inside the subscriber and not directly from the click, and the existing comment says that is intended. The scope means a callback arriving after the activity is torn down is dropped rather than calling finish on a dead screen. If vehicles completes without emitting, firstElement completes empty and nothing finishes. I'll keep that in mind when I test it.

For the subtitle, the base class's observable binder is now bindFileSelection. The name doesn't fit this use well, but I believe it is the generic bind-and-observe helper the new base offers. That still needs a look to confirm it observes on the main thread and is lifecycle-scoped like bindObservable was. I'll feed it presenter.vehicleHolder.vehicleIdStream, map it to vehicle.name, and call toObservable(). The old chain had an extra u(Y4.a_2.a) step before the map, and its purpose is unclear. I need to check whether it filtered or deduplicated emissions before I settle on a plain map. The tripReportPresenter.filterField and report bindings move to the same helper unchanged. The activity-result path takes the first element of vehicleIdStream and subscribes, so the menu is rebuilt once.

Beyond the vehicle types, the page model is now StatTab, whose entries expose titleResId. The lookup call and the getString for the tab text both change with it. findPageOrLower on the adapter keeps its meaning. I should also confirm that the injector for this activity provides the new types. The spinner helper now exposes adapter, spinner, hintText and toolbar as @JvmField and binds to the activity directly, so whatever setup call this activity makes on it probably still compiles. That is worth verifying.

A test should pin down five things. Pressing Up finishes the activity only after the vehicle list emits, and only once. The action bar subtitle follows the current vehicle's name. A handled attachment result triggers exactly one menu invalidation when the first vehicle arrives. Each tab's text comes from its StatTab titleResId. A requested page id maps to the nearest page the adapter offers, or a lower one.